The sticker holders and other callers import the sticker item and pixel-density helpers from a scatter of packages, for example item.StickerItem, sticker.StickerItem, model.StickerItem and util.DensityUtil. Point the compact sticker holder at the consolidated shared locations for the sticker item and the dp-to-pixel conversion, so that it matches the other holders. Margins and layout must stay exactly as they are.

CompactStickerHolder imports StickerItem from the item package and calls util.DensityUtil.dpToPx. It uses that call for a 20dp end margin on the layout params and on menuBtn, and for a 5dp left margin on the time view. The project is moving these types into shared homes: items.StickerItem for the sticker item, and a common com.calrolin.common.utils.DensityUtils whose dpToPx rounds dp times the display density. DailyTopHolder, ShowAllHolder and NativeLoadTask are switching the same way. If this holder is left on the old imports, it probably stops compiling once the old packages go away.

The fix is to swap the two imports and rename the three calls. I could call DisplayUtils.dpToPx or ScreenUtils.dpToPx instead, since both now forward to DensityUtils. But the other holders call DensityUtils directly, so I do the same and avoid an extra layer. The values stay 20f and 5f, and the typeface and the setLayoutParams reassignment stay untouched. I still need to check whether the old DensityUtil rounded the same way, because a truncating version would shift some margins by a pixel. A test should pin down that dpToPx(20f) and dpToPx(5f) give the expected pixels at a known density.